The window class builds several controls, and each one sets its maximum size with the bare literal 2147483647 for width and height. Readers have to recognise that number as "no upper limit". One control carries a comment about a window-level size cap that nothing nearby backs up. The size limits should read plainly as unbounded, with no unsupported claims, and should match the same pattern used in the sibling window class.

Each control's initialisation block in GWDFpa01 calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That literal is exactly Integer.MAX_VALUE, so behaviour does not depend on how it is spelled. The magic number hides the intent, though. The first control tries to explain it with a comment that also says the window itself caps at 20000 x 20000. Nothing in these lines supports that figure, and where the real cap lives, if there is one, still needs a look. Keeping an unverified number in a comment is worse than having none, so I'm dropping the comment rather than rewording it. Writing Integer.MAX_VALUE makes "no cap" self-evident, which is all the comment was really for.

I'm not adding a shared constant or a helper such as a "setNoMaxSize" call. The sibling class GWDFpa03 gets the identical treatment, and using the standard JDK constant keeps both files uniform without new surface area. The value passed is unchanged, so setTailleMax receives the same arguments. There is no edge case around overflow or sign, and every other setter around these calls, such as altitude, anchoring and visibility, stays as it is. A test, if one is wanted, only needs to confirm that each control still reports a maximum size of Integer.MAX_VALUE in both dimensions after construction. Beyond that this is a readability change, and compiling it is the main check.